The menu URL redirect accepts any caller-supplied prefix, so a `.url` menu item can send users to a different host. It should only honour a prefix that starts with our own server URL. Separately, i18n lookups should only read files inside the plugin directory.

In the menu URL handler, a relative URL read from the `.url` file gets the `prefix` parameter put in front of it whenever `prefix` is non-blank. Otherwise it gets `getFullyQualifiedServerURL()`. I'll keep that branch and widen the fallback condition: a prefix that does not start with the fully qualified server URL is treated like a blank one. Falling back rather than returning an error keeps the redirect working for existing callers. A plain string `startsWith` still lets a sub-path under the server URL through, which callers probably rely on. The test should pin three cases: no prefix gives the server URL plus the path; a foreign prefix also gives the server URL plus the path; and the server URL plus `content/` is honoured.

The i18n lookup builds its path from `"system/datafor/"` plus `repositoryPath` and currently only checks `exists()`. I'll also require that the normalized path starts with the normalized `PLUGIN_DIR`, which needs the `Paths` import. `Path.startsWith` compares whole path elements, not string prefixes, and `normalize` collapses `..` segments. It does not resolve symlinks, though. I still need to confirm that `PLUGIN_DIR` resolves to the same base as `getSolutionPath`, or every lookup will fail.